The billing screens drive their loading layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. They also test the error code against a literal 1007 to choose the no-network state. Readers have to decode these numbers from comments, and the meanings can drift from the layout library's own states. Each state and the network-error check should be readable by name, with the screens behaving exactly as they do now.

In this view model, reload sets `viewStyle.pageState` to 4, clears the refresh page back to 1 and fetches. On success the state becomes 0 or 1 depending on whether the adapter holds items. On failure with rows present it becomes 0. With no rows it is first set to 1, then to 3 when `ex.code` is 1007 and to 2 otherwise, and the message goes into `errorMsg`. These numbers probably map onto the states of `LoadingLayout` from the loading library. The code only tells you that through comments, and the comments are repeated in several sibling view models.

I will import `LoadingLayout` and use its named constants: Loading, Success, Empty, Error and No_Network. The 1007 check becomes `ExceptionHandle.NETWORK_ERROR`. This relies on those constants having the same values as the literals, so that nothing observable changes, and I still need to confirm that in the library and in `ExceptionHandle`. I prefer this to adding a local enum or helper, because the layout already defines the states and the binding probably passes the int straight through. I keep the double write of Empty before the error state as it is, because this is only a renaming.

The same substitution has to go into the other view models that use the pattern, such as the purchase-order, voucher, stock-warning and totals screens. A test should check each outcome: reload gives Loading, a non-empty result gives Success, an empty result gives Empty, and a failure on an empty list gives No_Network only for the network error code and Error for any other code.